The map tests for the DB-backed map and the cached map each repeat the same seven read assertions against a hash holding f1=v1 and f2=v2. The duplication means any change to what a two-field hash should return has to be made twice and can drift. Both tests should check exactly the same read behaviour from a single shared definition.

Right now JedisDBMapTest and CacheCollectionsTest each put f1=v1 and f2=v2, then assert the same reads inline: get, fieldSet, values as a set, keyValues, containsField, containsValue and size of 2. Both classes already extend RedisTestSupport, so that base class is the natural home for one shared static helper. It should take the common JedisMap<String> interface, which I expect both the DB map and the cached map implement, so one method covers both without generics tricks or overloads. That still needs a quick check. I keep the puts and the cache-specific ttl check in the callers, since only the reads are shared.

RedisTestSupport then needs the JUnit assert imports, Arrays, HashSet and JedisMap. In the callers, HashSet becomes unused in both. Arrays becomes unused in JedisDBMapTest, but CacheCollectionsTest still imports it, probably for other uses. The assertions stay identical, so both tests should pin down the same behaviour as before.